The parameter names on two methods of the DataService interface do not describe what callers pass. UpdateEventLog and RetrieveUserRecords carry names that suggest different meanings, and UpdateEventLog lists latitude before longitude. The names should match the real arguments so callers pass values in the right order.

In DataService, UpdateEventLog takes two byte arrays named faceTemplate and fingerTemplate, then latitude, longitude, location, note and elevation. RetrieveUserRecords takes isIncludeImages, isIncludeTemplate, a Date, recordCount and page. Those names do not match the values that are actually sent. The byte arrays are an identification image and a user image. The doubles, by position, are longitude then latitude. The strings are an address and a bypass comment, and the last double is altitude. For records, the two booleans mean show only errors and show deleted, and the ints are a start index and a count, not a page.

I am only renaming the parameters. The types and their positions stay as they are, so this is not a breaking change for callers. Putting longitude before latitude states the order clearly instead of swapping arguments. The implementing class and every call site still need checking. Any caller that passed latitude first, trusting the old name, is probably sending swapped coordinates today and must be fixed. A caller that treated the last int as a page number has the same kind of problem. A test should check that the implementation puts longitude and latitude into the right request fields, and that startIndex and count go out as given.